The lead notification screen releases its sound player right after wiring up the button, during setup. That cuts the alert sound off or breaks it while the screen is still showing. The player should stay alive for the whole time the screen is visible and be released only when the screen is destroyed.

Today, in the setup path of UserLeadNotificationActivity, after the button's ActionClickListener is attached, the code reads soundNotification from the UserNotificationViewModel and calls release() on it if it is non-null, then returns. So the NotificationSoundPlayer is released almost as soon as the screen is built. The sound that should play while the user looks at the lead notification is probably cut short, or any later stopSound() call runs against a player that is already released. The destroy path calls performOnDestroy() and then stopSound(), but it never releases the player. That is where release belongs.

I'll take the release out of setup and put it at the end of the destroy path, after stopSound(), keeping the null check. The player is then stopped first and freed second. The early return in setup goes with the release, but the plain return that follows it stays, so control flow there is unchanged. A test should check that the player is not released after setup and that it is released exactly once on destroy, after stopSound(). It should also check that a null soundNotification on destroy causes no crash.